Some short posts in the news feed are cut off with no way to read the rest. A post of eight short lines, such as a list of Mass times, stays under the character limit, so no "Show More" appears, yet the row still shows only six lines. The missing days are hidden. "Show More" should appear whenever a post runs past six lines, however few characters it has. It should stay hidden for posts that fit. This applies to the main feed and to a member's page.

Today both feed adapters, HomeRecyAdapter and PerNewsRecyAdapter, decide the visibility of txt_show with a 240-character check on the status text. The TextView is capped at six lines, so a post with many newlines but few characters gets truncated with txt_show GONE. The real criterion is the line count, but getLineCount() only means something after the TextView is laid out. So in each adapter I post a Runnable to the row holder's textView (holder.textView in PerNewsRecyAdapter, itemHolder.textView in HomeRecyAdapter). When it runs, it hides txt_show at six lines or fewer and shows it above six. I leave the character check in place as the initial state, so the row is roughly right before layout, and the line-count result has the final word. The expanded state lives on the data item, so a rebind should not lose it. I'll still look at how isShow_more interacts with the deferred check.

For the feed test, I turn Post 10 into a Mass-times text of eight newline-separated lines. With the newest post on top, it lands at row 2, under Post 11 at row 1. I assert that its txt_show is VISIBLE. Post 11 must still be GONE, because it is one line and short.

The existing long posts, in the feed test and in the member's-page test, were ten sentences joined by spaces. Whether those wrap past six lines now depends on the row width in the test environment, which is fragile. I switch them to newline-joined sentences so they are ten lines by construction, and the "Show More" and expand-on-tap assertions keep holding. The check runs in a posted Runnable, so the assertions rely on the main looper having run it. I need to confirm the test helpers let that happen before they read visibility.